Publishing, unpublishing, subscribing and unsubscribing through the pub/sub client can fail without any answer, or answer twice. If the local media stream is gone, for example after the local sources are released, a publish ends with no callback and the caller waits forever. A failed addStream reports the error and then carries on, so a second answer can follow. A null callback crashes the task before the queue moves on. On a device without a camera, publishing the default stream should still send the audio alone. Every failure should answer exactly once with a clear error, and every task should free the queue.

Right now the publishResource task reads the main and tiny media streams from RongRTCLocalSourceManager when it runs. If the main stream is null it calls taskDone and returns without touching callBack, and its own comment says so. A caller who released the local sources and then publishes never hears back. The unpublish task is worse. It checks rongRTCConnectionClient for null but not mediaStream, then reads mediaStream.videoTracks, which throws a NullPointerException when the stream is gone. I want both tasks to fail with RongRTCCodeInitError in that case. That is the code these tasks already use for a closed connection.

The double answer comes from the addStream checks. When the tiny stream or the main stream cannot be added, the code calls callBack.onFailed and taskDone, but there is no return. Execution falls through to the next addStream call and on to the signalling, which can call onSuccess or onFailed again and call taskDone a second time. A second taskDone on a serial queue could release a later task early. The removeStream failure inside unpublish's loop has the same problem. Each of these branches needs a return after taskDone so the task answers once and frees the queue once.

Callers may pass a null callback. publishDefaultAVStream(null) is an obvious case. Every direct callBack.onSuccess or onFailed in these tasks would throw, and taskDone would never run, so the queue stalls for everyone after that. I could wrap the callback once at entry in a no-op adapter, which would touch fewer lines. But the callback types differ between the publish and subscribe paths, and I don't want to add a type just for this. Guarding each call site with a null check keeps every answer visible where it happens. It also leaves the surrounding flow alone, so taskDone always follows.

For a device without a camera, the VIDEO branch of the publish loop adds getVideoTrack() to the stream unconditionally. Without a camera that track is probably null, and adding it is likely to fail or crash. I'll only take the VIDEO branch when getVideoTrack() is non-null, so the audio goes out alone. The tiny-track handling sits inside that branch and is skipped along with it. The resource list that gets signalled is built later from the output streams. Whether a video entry still appears there for a stream with no track needs a look, since peers should see only the audio URI and the local video stream should have no media URL.

There is a related silent path in RongMediaSignalClient's SDP offer. Result codes other than "10000" and "41001" return without calling back. That probably needs to fail with the matching RTCErrorCode, or UNKNOWN_ERROR, so a publish waiting on the exchange gets its answer. I'll keep the subscribe and unsubscribe tasks in line with publish by null-guarding their callbacks too. Their logic doesn't change.

Tests should pin down the following. A publish with a null callback still lets a following unpublish succeed. After the pub/sub client is released, and again after the local source manager is released, publish and unpublish each answer exactly once with RongRTCCodeInitError. To prove no second answer arrives, the test should count answers and wait briefly after the first. With camera info cleared, a peer should see exactly one published URI, of audio type. On the signalling side, a reply such as 50002 should fail the publish with its mapped code.